The protractor test doesn't compile or run anymore. It hands the picked photo to PictureSelector's result helper as a singleton list, and the helper now wants a mutable ArrayList. The test has to build a suitable list again so the photo-pick-to-measure flow keeps its coverage.

Right now ProtractorTest builds a LocalMedia pointing at the test photo. It wraps it with Collections.singletonList and passes it to PictureSelector.putIntentResult, then feeds the resulting intent back through shadowOf(history).receiveResult. The helper probably declares an ArrayList parameter now, maybe so it can put the list into the intent as a parcelable list. An immutable singleton List doesn't satisfy that, so the test breaks before it reaches any assertion.

The smallest fix is to copy the singleton into a new ArrayList at the call site, which needs a java.util.ArrayList import. I'm keeping Collections.singletonList inside the copy. It already states that exactly one item is picked, and I'd rather not touch the rest of the test. Everything else stays as it is: the picker intent, the RESULT_OK code, and the check that the next started activity carries the photo path under "path". That check is what really matters here, since a single selected photo has to reach the measuring screen intact.